The offline-find broadcast handler in HMSReceiver catches a Gson exception under the unclear name `s`, so neither the import nor the catch shows which parse failure is expected. The handler should name Gson's JSON syntax exception explicitly and keep its current behaviour, so maintainers can read it and find it by search.

In HMSReceiver, the ACTION_OFFLINE_FIND case reads the "data" string from the bundle. It converts it with GsonUtils.jsonToObj into a BroadcastResultBean and passes that to OfflineFindHeadsetApi.notifyReceiverStatus. If the conversion throws the type imported as com.google.gson.s, the handler logs "onReceive resultBean is error!!!" through LogUtils and CompressLogger and drops the broadcast. The name `s` is unclear, and the nearby comment has to say "an exception of type s", which tells a reader nothing. The intended type is JsonSyntaxException, so I import it and catch it by name. The same pattern appears in SpatialAudioRepository, CodecConfigManager, NearbyOfflinePresenter, OfflineFindViewRepository and other files, and I am updating those alongside this one so the codebase names the type the same way everywhere.

The narrow catch stays narrow. I am not widening it to JsonParseException or RuntimeException, because this is a rename and not a behaviour change. The logging path and dropping the broadcast stay as they are. I also fix the comment so it names the real type. I still need to check that GsonUtils.jsonToObj does not wrap the exception, because the catch only works if the JsonSyntaxException reaches it unwrapped. A test should send malformed JSON under ACTION_OFFLINE_FIND and assert that notifyReceiverStatus is not called and the error is logged. It should also send valid JSON and assert that notifyReceiverStatus gets the bean.